CardRedeemTask is hard to read. Its constructor parameters and the locals in redeemCard carry generic names like paramCardInputFragment, paramString, localExchangeVipRequest and localHashMap, so a reader has to trace each one to learn what it holds. The names should say what each value is (owner, fragment, card id, request, params) while the redeem flow behaves exactly as it does now. The related VIP task classes need the same cleanup.

Right now the CardRedeemTask constructor takes paramCardInputFragment, paramFragment and paramString. It passes the fragment to super and stores the other two in the owner and cardId fields. redeemCard builds a localExchangeVipRequest from owner.baseActivity and fills localHashMap with userId, tenantId and cardId. It calls execute(0) on the request and treats a result of 0 as success. None of these names tell the reader what the value is, and paramString hides that it is the card id. I'll rename the parameters to owner, fragment and cardId, and the locals to request and params.

Because the parameters now share names with the fields, the assignments must keep the explicit this. prefix, or they would assign each parameter to itself. The rest stays the same: the map keys, the execute(0) call, the comparison with 0 and the success branch with its toast, setUserState and so on. I'm not touching the hard-coded resource id 2131165700 here, because that is a separate cleanup. VipInfoTask gets the same treatment in its constructor, onResult, showVipInfo and loop variables. No new test is needed because behaviour is unchanged. It is enough to check that the build compiles and that a redeem still sends the same three parameters and reacts to result 0 as before.